Three small lifecycle problems show up in the base fragment. The "navigating up" marker read from saved state stays in the bundle, so the fragment keeps thinking it was reached by navigating up on later restores. The layout-change listener set up by observeLayoutChanges is never removed, so it keeps firing after the view leaves the window and leaks the fragment. And setProgressVisible(false) does nothing, so callers cannot fade the progress bar out. Each of these should behave as its name suggests.

When the fragment reads saved state, it copies the "NAVIGATING_UP" Boolean into reachedByNavigatingUp but leaves the entry in savedState. That makes the flag sticky: any later pass over the same saved state would see it again, even when the fragment is reached some other way. Treating it as a one-shot signal fixes this. Once I have read a non-null value, I remove the key so it is consumed exactly once.

observeLayoutChanges adds an OnGlobalLayoutListener with a lambda and never removes it. The listener holds a reference to the fragment and calls onLayoutChanged on every layout pass, so it outlives the view. I keep the listener in a local so I can remove it later, and I attach an OnAttachStateChangeListener to the view. On detach I remove the listener from v's current ViewTreeObserver. On attach I remove it and then add it again, so re-attaching never registers it twice, and I use the observer that belongs to that attachment. The first registration still happens right away in case the view is already attached. I am deliberately not scoping this to the fragment's view lifecycle. Attach state follows the view itself, which is the actual owner of the observer. Calling observeLayoutChanges more than once still stacks listeners. The comment should say that, and should also say the listener is now active only while the view is attached.

setProgressVisible ignored false entirely, so there was no way to undo a true call through the same API. I add a branch that calls hideProgressBar, which I expect is the existing fade-out routine. It is worth confirming that it tolerates a null activity. Tests should check three things: the flag is gone from the saved state after it is read, no layout callbacks fire after the view detaches and exactly one fires per pass after it re-attaches, and passing false hides the bar.